The general utilities object still holds its own dark-mode check and its own tap-vibration helper. Other shared helpers cover the same needs, and the callers (buttons, toolbar items, settings switches and slider, the notification sound menu, the logout dialog and the browser tab's WebView background) should use those instead. The goal is one place for each behaviour, without duplicated platform code, and no visible change in feedback or dark-mode handling.

Today GeneralUtils has isDarkModeOn, which masks the configuration's uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. It also has performHapticFeedback, which picks the vibrator from VibratorManager on Android S and later, or from the deprecated VIBRATOR_SERVICE before that, and plays a predefined EFFECT_TICK when a vibrator is present. Every tap handler calls that helper: the Torn filled and outlined buttons, NotificationStatusButton, BrowserToolbarItem, the TornSettings switch and zoom slider, NotificationItem, LogoutConfirmed and LogoutCancelled. BrowserTabFragment calls the dark-mode check before it blacks out the WebView background. The plan is to point these callers at AppHelper.vibrate and WidgetHelper.isDarkMode, then delete both functions and the Build, VibrationEffect, Vibrator and VibratorManager imports, which nothing else in this file probably uses.

I also have to update the two button file header comments that name the old helper. The NotificationItem menu still vibrates whenever its content composes, and that stays as it is. I still need to confirm that AppHelper.vibrate has the same API-level guard and the same hasVibrator check, and that WidgetHelper.isDarkMode reads the night mask in the same way. A test should check that a device without a vibrator still gives no feedback and does not crash, and that the WebView only turns black in night mode.